The private helper that launches sms/smsto links is described and named as if it takes an intent action, but callers pass the URI scheme. This misleads anyone reading or extending the link handling. Its name, parameter and doc comment should say that it takes a scheme.

The helper launchUriWithAction records lastLoadedUrl, builds an intent with IntentLauncher.createIntent(uri, action) and starts it, catching exceptions to show a toast. Its only caller in this file is the sms/smsto branch, which runs when customSchemeHandling is off. That branch passes the local scheme variable, meaning "sms" or "smsto", into the second parameter. Calling that parameter "action" implies an Intent action constant, which it is not, and the doc comment repeats the error. I could leave the helper alone and just fix the comment, but the name itself is what misleads readers.

I am renaming the method to launchUriWithScheme and the parameter to scheme, and updating the comment to match, with no change in behaviour. Because the method is private, the sms branch is probably the only call site to update, though I still need to search the class for other uses. I have not checked how IntentLauncher.createIntent names its own second parameter; that needs a look. No new test is needed beyond confirming that sms links still launch.